Compressing data for the CAT monitor link sometimes produces truncated output. When the input does not compress well, the deflated result is cut off, so the receiver cannot inflate it. Compression should always yield the complete stream, whatever the input.

The compression routine sizes its output buffer as the input length plus 4 bytes for the length header plus 8 bytes of overhead, then calls def.deflate once into that buffer starting at offset 4. For random or already-compressed input, deflate output can exceed the input by more than 8 bytes. The single call then fills the buffer and returns while the Deflater is not finished. The remainder is silently dropped, and the length header records only what was written. That is why the stream sometimes cannot be inflated.

Rather than guessing a bigger fixed margin, I keep the initial size and loop while def.finished() is false. Each pass doubles the buffer with Arrays.copyOf and deflates into the free space after 4+nbbytes, adding the result to nbbytes. The header and later code probably still use nbbytes unchanged, but that needs a check. A test should round-trip incompressible random bytes and an empty array through compress and inflate and compare.